CircleBaseView no longer builds against the reorganised packages. It still imports CurveHelper and PaintFactory from their old locations. It also reads the theme colour through the static field Launcher.L0.v0, not through the launcher instance. It should compile against the new package layout and take the theme colour from the running launcher, while drawing the same translucent-filled, outlined circle as before.

CircleBaseView draws a circle twice at radius width * 50 / 100f. The first pass fills it, using a colour string started with the "#26" alpha prefix through PaintFactory.startColorBuilder. The second pass sets paint to STROKE and strokes it with the opaque "#"-prefixed colour. Both passes get the hex colour from Launcher.L0.v0. The helper classes have moved: CurveHelper now lives in app.curve, and PaintFactory in paints, where startColorBuilder still sets the style and returns a StringBuilder seeded with the prefix. The old imports therefore fail to resolve.

I'll point the two imports at app.curve.CurveHelper and paints.PaintFactory. I'll also replace both reads of Launcher.L0.v0 with Launcher.instance.getThemeColor(), so the view asks the live launcher instance for its theme colour and no longer reaches into an unclearly named static. I still need to check that getThemeColor() returns the same hex string without a "#", and that Launcher.instance is set before any view draws. If it isn't set yet, onDraw will throw. Geometry, stroke width and call order stay as they are. A test should confirm that the fill colour is the 26-alpha version of the theme colour, and that the stroke uses the opaque theme colour at the same radius.